In the home screen's device panel, the battery value read from the device item is held in a local named `status`. That name suggests a device state rather than a charge percentage. It makes the battery text and icon code misleading to read and maintain. The local should be named for what it holds, with behaviour unchanged.

Right now the code copies `items.Battery` into an int called `status`. It then uses that for the percentage text in `electricity_tv` and for the icon lookup via `CaseData().returnBattryIconID_Home`. Just above, the code handles the visibility of `electricity_iv` and `electricity_tv`, and right after it, the device time. Someone reading this panel would reasonably expect `status` to be an online/offline state. That confusion is the whole problem here. The value is a battery level.

I'm renaming the local to `battery`, which matches the field it comes from. I'm not inlining `items.Battery` at both uses, because a named local keeps the text and the icon clearly tied to the same value. The method name `returnBattryIconID_Home` is misspelled, but it lives in another class, so renaming it means touching callers outside this file, and I'm leaving it alone. Nothing else changes: the text still shows the number followed by "%", and the icon still comes from the same lookup. A test only needs to confirm that a given Battery value produces the same text and icon as before.